Toast calls across the app's activities pass bare integers such as 1 and 0 as the duration argument to CustomToast.show. A reader cannot tell from the call site which duration is meant, and the values could drift from what they are supposed to stand for. Each call should state its duration with the platform's named toast-length constants. What the user sees on screen should not change.

On the daily pay limit screen, four places call CustomToast.show with a literal 1 as the second argument. Two are in the submit response: the success branch, which caches the new maxMoney and finishes, and the refused branch. The other two are the server-exception and network-exception callbacks. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So swapping the literal for the constant keeps behaviour the same while making the intent explicit. I will import android.widget.Toast and change only the argument. The caching logic, the finish() call and the removeProgressDialog ordering stay as they are.

I am doing this across activities, not only this one. That means the small-free-password, bind-bank and schedule attendance screens, and probably others that need a look. The attendance screen passes 0 in places, and those become LENGTH_SHORT, not LONG. I will keep each call's existing value and not normalise them all to one length.

I should still check how CustomToast.show reads its second parameter. If it maps the int to a duration differently, the constants would still match the old behaviour, since the values are identical. There is no runtime change to test beyond a compile check.